Across the home-screen tests, the step that waits for the home tab's first page and casts it to the expected fragment type is written out by hand every time, as `await { firstPage(home) as? SomeHomeFragment }!!`. It appears in many tests and in several test classes. The copies are noisy and easy to get subtly wrong, for example by dropping the `await` or the `!!`. I want one shared way to say "give me the home's first page as this fragment type, once it is that type", and I want every test to use it, so the tests read clearly and stay consistent.

Today `HomeScreens.firstPage(home)` looks up the `ViewPager2` under `R.id.view_pager` in the home fragment. It takes its adapter as a `FragmentStateAdapter`, and if the item count is above zero it creates the fragment for position 0. The callers wrap that in `await { ... as? T }!!`. The `as? T` returns null until the page is the wanted type, so `await` keeps polling. The `!!` turns whatever `await` finally yields into a non-null value. This shape recurs in the discovery tests for `OthersHomeFragment`, `CheckInHomeFragment`, `BgyHomeFragment` and `PrintHomeFragment`. It also appears in `HomeControlsTest`. `DeviceHomeControlsTest` has its own private `openHome<T>` built on the same expression.

The problem is duplication, not behaviour. Each call site has to remember the safe cast, the await and the non-null assertion. The intent, "wait until the first page is a T", is buried in that mechanics.

I'll add one reified inline helper next to `firstPage` in `HomeScreens`, `homePage<T : Fragment>(home: HomeFragment): T`. Its body is exactly the existing expression. It has to be `inline` with a `reified` type parameter, because `as? T` needs the real type at runtime. A non-reified generic would make the cast unchecked, so the wait would end on the first non-null page of any type. Putting the helper in `HomeScreens` rather than in each test class fits the pattern already there. `openHome`, `idle`, `status`, `bind` and `at` already live in that object and are imported piecemeal. I could instead fold the wait into `firstPage` itself. But `firstPage` returns an untyped fragment and may have other uses, so I'll leave it alone and layer the typed wait on top.

Behaviour should stay identical. Timeouts still come from `await`, and a page of the wrong type still keeps polling. When nothing arrives, the `!!` should still fail at the same point. Whether `await` throws on timeout or returns null still needs a look; either way the helper preserves whatever happens now. Since `homePage` is inline, the stack trace may point at the caller, which helps. One spot discards the result, the help-hint test in `HomeControlsTest`. There the call is just for its waiting side effect, which is fine. In the discovery tests the surrounding `await { idle(); ... }` checks on text and app lists follow `homePage` exactly as before.

The other change is imports. The discovery test file keeps its `firstPage` import alongside the new `homePage` import, probably because some remaining test still calls `firstPage` directly, so I should confirm before touching it. In `HomeControlsTest` and `DeviceHomeControlsTest` every use goes away, so `firstPage` is swapped for `homePage` there. `DeviceHomeControlsTest`'s private `openHome` becomes `main to homePage<T>(home)`. T is reified there too, so passing it through works. Any other test files still spelling the pattern out need the same treatment.

For verification, no new assertion is needed. The existing tests pin down the behaviour, and they should pass unchanged. They cover the meeting pad's apps, check-in status near and far, the attendance page and the printer upgrade link. A wrong-type page must still keep the wait going rather than returning early, and the reified cast is what keeps that true.